The JSON adapters, PaymentMethodsBodyJsonAdapter among them, type their field-name options with `c_2`, a class imported from `io.sentry.internal.debugmeta`. That class has nothing to do with JSON parsing. The adapters should use Moshi's own options type for reader key selection, so they depend on the JSON library and not on an unrelated internal class.

PaymentMethodsBodyJsonAdapter keeps its key table as `options`, built with `c_2.of("flow", "amount", "select_corporate")`. The type `c_2` comes from a Sentry internal package, and its name gives no sign of what it is for. That is an odd thing to hand to a JSON reader for name selection. The right type is Moshi's `JsonReader.Options`, which has the same `of(vararg String)` factory. I'll import `com.squareup.moshi.JsonReader.Options` and declare `options` with that type. The key strings and their order stay exactly as they are, because the index-based branches in fromJson depend on them.

The same `c_2` pattern appears in many other adapters, including the WebViewArgs, RefreshTokenResponse, zone entity, rent and purchase adapters. They all need the same swap so nothing still points at the Sentry class. Some of those files import `moshi.JsonReader` or `json.JsonReader`, not the `com.squareup.moshi` package, so I still need to check that `selectName` in each one accepts this `Options` type. A test should round-trip a PaymentMethodsBody and confirm that each of the three keys maps to the right field.